The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references probably don't compile. The bindings should resolve ids the standard way so that screens such as the message list build and inflate.

In `bind`, `FragmentMessageBinding` walks a labelled `missingId` block. It assigns each required id, looks up `layoutHeaderFilter`, `recyclerViewWithStates` and `swipeRefreshLayout` with `ViewBindings.findChildViewById`, and breaks out at the first null so the exception names that id. Every id comes from `R.ViewIds`, which is not where Android's generated `R` class keeps view ids, so the lookups probably can't resolve. The same pattern repeats across the stock, multimedia, movements, select-list, sello and prueba-operacion bindings. A new Kotlin message fragment that inflates this binding also depends on it.

The fix is to point every reference at `R.id` and change nothing else. The lookup order stays the same, so the id reported when several views are missing does not change. I'd rather not add an alias class called `ViewIds`, because that would hide the mismatch. Other bindings and any hand-written code that uses `R.ViewIds` still need a look. A test should inflate the message layout and confirm that `bind` returns non-null fields. It should also check that a layout missing `recyclerViewWithStates` reports that id's name.